The scripted app runner has no way to drive the scan screen (扫一扫). A script cannot hold a QR code up to its camera, so flows that begin by scanning a code cannot be exercised or printed. Scripts should be able to write a step `scan:<text>` that feeds the camera a QR code of that text.

The StartApp runner reads each step as a verb and an argument. It dispatches on the verb to the host: code, swipe, link and the others. Any unknown verb throws IllegalArgumentException, so a script has no way to reach the scanner. The natural fit is one more verb, "scan", that hands its argument to the host. The doc comment that lists the step forms needs a line for it too, so script authors know it exists.

On the host side, scan finds a ScanCamera among the views shown in the windows and makes it hold a bitmap. That bitmap comes from QRCodeUtil.createQRCodeBitmap, the same way the app draws its own codes, so the decoder sees realistic input. I prefer this to faking a decode result, because it runs the real decoding path. If no camera is on screen, scan fails with an AssertionError that dumps the screen, which is clearer than a null error. ScanCamera itself probably needs a look, or a new hook, to accept held frames under Robolectric. A test should open the scan screen, run scan with some known text, and check that the app acts on that text after settle.